Suning goods in the goods-info text show no platform icon. Taobao and Tmall items get their marker image, but the Suning case returns "苏宁" and leaves the shared drawable as it was. That can be null or another platform's icon. Suning items should show their own icon like the other platforms.

Right now type2StrToGoodsInfo maps a goods type to a label and, as a side effect, sets the shared static drawable that the ImageSpan later uses. For taobao and tianmao it loads the resource through MainApp.getInstance().getResources().getDrawable and sets bounds to the intrinsic width and height, because ImageSpan sizes itself from those bounds. The goods_type_suning case only returns "苏宁" and skips the drawable step. So a Suning item either renders whatever icon the previous call left behind or has none at all. That is the bug.

The fix is to give the Suning branch the same two steps, using R.drawable.ic_goods_suning. That resource probably needs to exist or be added. I am copying the existing pattern rather than restructuring into a lookup table, to keep the change small and consistent with the sibling cases. The doc comment must stop saying Suning leaves the drawable unchanged; only unknown types do now. A test should check that after a Suning call the drawable is the Suning one with non-zero intrinsic bounds, and that it does not carry over from an earlier Taobao call.